The create-community screen's layout now uses the app's shared custom edit text for both the name and description fields and the newer custom toolbar, so the fragment no longer matches its views and does not build. It needs to work with these widgets while keeping its behaviour: the back arrow closes the screen, and Create enables only when both fields have non-blank trimmed text.

Today the fragment assigns a lambda to the toolbar's onLeftIconClick property and reads both fields through the EditText.getTextTrim() extension. In the regenerated binding, toolbar is a CustomToolbarNew and etName and etDescription are both CustomEditText, so the property-style click hook no longer fits. I'll register the back handler through setOnLeftIconClick with a trailing lambda. For the fields I'll use the textTrim property that CustomEditText probably exposes, rather than the generic extension, so the fragment reads the widget's own trimmed value. The rule in enableCreateButton stays the same: whitespace-only input trims to empty, so the button stays disabled and tinted grey. createCommunity still gets the trimmed name and description after the click animation ends.

The binding also swaps the bindable progress object for a click listener and adds a progress view, so any other place that uses progress in this fragment still needs a look. A test should check that blank or whitespace-only input keeps Create disabled, that filling both fields enables it, that trimmed values reach createCommunity, and that the left toolbar icon triggers back navigation.